The payment code builds StringBuilder objects whose results are never used, often from signatures, certificates, request data or payment passwords. They add noise and allocations and make the signing and request-building paths harder to read. These dead statements should go from AccountPayActivity and the related payment, registration, camera and utility classes, without changing any request parameters or control flow.

In AccountPayActivity, after the signing call fills perSign and perCert, the code creates new StringBuilders from perSign and perData and throws them away. It does the same with reqData while filling the params map, and with signData after putting REQ_SIGN and SIGN_TYPE. None of these builders is assigned or has toString called on it, so they have no effect beyond allocation. Deleting them leaves the params values exactly as they are. The call activity.merchantCert.toString() near them is also discarded, but it can throw if merchantCert is null, so I leave it alone here.

The same pattern runs through MixPayMainActivity, PaySuccessActivity, PayFaileActivity, CommonUtils, QuickPayCheckListener, an adapter and several other classes, and I remove it in all of them. I keep any builder whose result is actually used, such as the PER_CERT value in MixPayMainActivity. Some of these statements call String.valueOf on a possibly null value, which is harmless, so removing them cannot change behaviour. A test should confirm that the params maps for these requests keep the same keys and values as now.